The open-dialog registry keeps a destroyed activity in memory, because each stored dialog holds its activity strongly, so the weak key never clears. Separately, if the dialog's first render fails while it is opening, the user sees a "模板未能打开" toast, but the half-built dialog probably stays up and its hold can be returned twice. Both should clean up once, without leaking the activity.

`OPEN` is a `WeakHashMap<Activity, NativeTemplateUseDialog>`, and its comment assumes weak keys let a destroyed activity be collected. But the value holds its host activity, and a `WeakHashMap` keeps values strongly, so the key never becomes weakly reachable and the entry never goes away. Making the value weak would mean re-checking it on every lookup. Instead, once `OPEN.put(host, created)` runs, I register an attach-state listener on the host's decor view: when the window detaches, it unregisters itself and removes the entry. Dismiss already clears the slot, so this covers the case where the activity dies with the dialog still open. I also reword the field comment to match.

In `open()`, `render()` runs after the dialog's window is set up, and the dialog is probably already showing. If it throws a `RuntimeException`, the caller's catch calls `released.run()`, but the dialog is never dismissed, and a later dismiss would release the hold a second time. So I catch the exception around `render()`, set `releaseSent = true` so the dismiss listener skips its release, dismiss the dialog, and rethrow. The caller still shows the toast and releases the hold exactly once. Tests should check that the entry clears on detach and that a failing render releases the hold once and leaves no dialog on screen.